The drawer and menu tests click navigation-drawer entries, such as the CustoDash login/logout row, while the drawer is still closed. A user could never do that. Tests should reach these entries only the way a user would, by opening the drawer from the toolbar first. Otherwise they can pass on entries that cannot actually be reached.

In CustoDashActivityTest, the test finds the `cd` drawer row and calls `performClick()` on it directly, twice. The first click brings up the "dlgLoginCD" dialog. The second comes after CustoDashActivity has been started and checks that `UserCDStore` is cleared. Neither click confirms that the drawer is open or that its row can be seen. So a broken navigation button or a drawer that never opens would go unnoticed.

The shared helper in TestHost will tap the toolbar's navigation ImageButton, draw frames until `isDrawerOpen(START)` is true, and fail otherwise. It also first waits for any drawer that is still closing. That matters for the second click, which runs after the drawer closed on the earlier action. I call this helper before each drawer click here, matching the other drawer tests. Setting the drawer open programmatically would bypass the button, so I won't do that. The test should still verify the login dialog on the first click and `isUserSetted()` being false on the second, now reached through the real UI.